In HomeFragment, the code that registers the page-change listener on recyclerViewPager, and its callback, use the opaque single-letter name `a`. That makes the paging-driven interstitial logic hard to read and maintain. The pager's listener API should have descriptive names, with behaviour unchanged.

HomeFragment registers an anonymous RecyclerViewPager.OnPageChangedListener through recyclerViewPager.a(...) and overrides a callback named a(int oldPosition, int newPosition). That callback reads the "PlayVideo" preference, defaulting to 0, and uses it to decide whether leaving a page asks for an interstitial. The single-letter names hide what these members do, and with several unrelated methods called `a` they are easy to confuse. I am renaming them on the pager to addOnPageChangedListener and OnPageChanged. Wrapping them with aliases would leave the confusing names in place.

Because an interface method is being renamed, every implementer and the place in RecyclerViewPager that fires the callback have to change together. I still need to check other callers for old references, or the build will break or a listener will silently never fire. The body is not touched. A test should confirm that paging still invokes the listener with old and new positions, and that the "PlayVideo" cadence in the comment still holds: with 3, leaving pages 3, 6 or 9 requests an ad, and leaving page 0 or 4 does not.